When the player is given a file or stream it cannot open, playback fails silently. The caller is never told that nothing is playing, so the UI can stay in a playing state, and progress keeps being polled for a player with nothing loaded. Failed sources should report a stopped state right away and start no progress polling.

The present code sets the data source, optionally sets video scaling, and calls prepare() inside a try. Any exception is swallowed by an empty catch. Execution then falls through to creating progressTimer and scheduling ProgressTask2 every 330 ms from time zero. So an unopenable source looks exactly like a successful start. The caller never learns otherwise, and the timer keeps polling a MediaPlayer that has no usable source.

In the catch, I post a ProgressTask with 0 to mainHandler and return before the timer is set up. I am assuming ProgressTask(this, 0) is the existing path that tells the caller playback has stopped; that still needs a look. Posting to the main handler keeps the callback on the same thread as other updates instead of calling listeners from here. Returning early is simpler than guarding the timer block with a flag. I should also check whether mainHandler can be null at this point, since the !! would throw. A test should use a bad path and check two things: one stopped notification arrives, and no periodic progress follows.